For Slovak receipts, the tax computed for a group of items taxed at the same rate comes out wrong. It is effectively the net amount, not the tax portion contained in the gross total. Taxes on receipts must be the VAT included in the prices.

In SlovakCountry, for each group of changed items I sum getPriceToPay() into overallSum, which is a gross, tax-inclusive amount. I then compute expectedTax as overallSum minus overallSum·P/(1+P), where P is taxPercent. That result is the net base, not the tax. With 20% VAT and a gross of 12.00, it yields 10.00 instead of 2.00. The comment describes the same wrong formula, so both need fixing. The tax contained in a gross amount is simply gross·P/(1+P). I'll make expectedTax exactly that, kept at scale 2 with HALF_UP, and drop the subtraction.

The per-item split that follows stays as it is. It spreads expectedTax in proportion to each price, and the last item takes the remainder so the parts still sum exactly. A test should check a single 12.00 item at 20% giving 2.00 tax, and three equal prices where the split sums to the group tax. A zero-percent rate should give zero tax.